The getObject method in WcStorageUtils reads a stored value and gives it back as an object. Its local names are misleading. The string it reads is hex text, not Base64, and a leftover temporary holds the result. Rename and tidy these so the code reads honestly, with behaviour unchanged.

Right now getObject reads the preference string for key and returns null if it is empty. Otherwise it turns the string into bytes with StringToBytes and deserializes it through an ObjectInputStream. The result goes into a variable declared at the top, tList, and then gets returned. The variable that holds the stored text is called productBase64. The doc comment and StringToBytes both treat it as hex, so the name is wrong and tempts a reader to reach for a Base64 decoder. tList suggests a list when any object can come back.

I'll rename productBase64 to hexString and return ois.readObject() directly, dropping tList. I'm not changing the catch block, the empty check or the stream handling. This is a readability pass, so a test only has to pin down what happens now. A value written by the matching save path should round-trip through getObject. A missing key should return null, and bad hex should still be caught.